The browser web client still updates the URL bar through an update class that belongs to the host, and on page start it leans on the parent client's behaviour. Route both URL bar updates through the app's shared main-thread dispatch instead, so this client handles page start directly.

Right now doUpdateVisitedHistory posts host.Update() to the main looper with urlText set to the new url. onPageStarted posts nothing itself: it shows loadingView and calls super, and a comment says the URL-bar update on page start comes from VideoWebViewClient. I want both paths to use the app.dispatch runnables, which other code already uses (DelayedTask builds CallbackRunner with a kind number). In onPageStarted I post a TaskRunner with host, url and kind 0x5 before showing loadingView. In doUpdateVisitedHistory I post CallbackRunner with kind 0x7, host and url, and the stale comment goes. What the kind numbers mean is unclear from here, so I need to check them against the runners' dispatch code. super.onPageStarted still runs, so I also need to check it does not update the bar a second time. host.Update may have no callers left afterwards.

On edge cases, url can be null in both callbacks, and the runnables are posted anyway. I need to confirm the runners cope with a null url, since the code further down in doUpdateVisitedHistory is noted to throw on null. A test should check that each callback posts one runnable to the main looper carrying the host and the given url, and that loadingView still becomes visible on page start.